Tapping a news row in the home articles list does not reliably open the article. A touch that lands on the row's tag strip appears to be taken by the tag views, so a listener on the strip never sees it. Any tap on the row should open the article page, and the test should check this with a real touch.

ArticlesTest checks that tapping the second news row opens WebNewsActivity with the right title and article URL. It does this through the tap helper, which probably fires the row's click directly. That skips touch dispatch, which is where the trouble is. TagFlowLayout lets each tag child take its own touches, so a touch listener set on the layout, probably by the list item to pass taps on to the row, never sees them. The fix belongs in TagFlowLayout: onInterceptTouchEvent always returns true so the layout gets every event, and on ACTION_UP onTouchEvent calls performClick on the visible child under the finger. Tag selection and the tag click listener keep working, and outside listeners now see the whole gesture.

Since the behaviour depends on real MotionEvent dispatch, the test has to switch from tap to touch, which probably sends down and up events through the view tree. With that, the test covers what a user actually does: a real touch on the row still opens the right article. An edge case is a finger-up in a gap between tags, which should click no tag. An invisible child under the finger should be skipped too.